The merchant order service identifies its store by turning the saved phone number into a "PHONE-…" id. When no phone is saved, that id is just "PHONE-". It should watch the same store the app is signed in to, including the store an owner with several stores has chosen.

Right now initService reads "phone" from the "merchant" preferences and strips the non-digits. It swaps a leading 0 for 62 and builds "PHONE-" plus the result. That id has nothing to do with the store the main screen uses. MainActivity takes its merchantId from the "merchantAccount" preferences: "resolvedMerchantId113" first, then "uid". The store routing and the store picker also write or read that resolved id. So the service can watch a different store from the one on screen, or watch "PHONE-" when no phone is saved.

I'll use the same lookup MainActivity uses, so both always agree. An empty string still comes out when nobody is signed in. What the service then does with an empty id still needs a look, probably it should not start listening.

The R import also moves to the app's own compat package. I should check that every resource this service references still resolves there.

A test should pin down three cases. With a resolved id saved, the service uses it. With only a uid, it falls back to the uid. With neither, the id is empty.